When the home screen opens, the app never asks the server for messages that arrived while it was closed, so users miss them. On startup it should fetch the messages newer than the last one seen, store them, and show their notifications.

Today HomeActivity's onCreate sets things up, runs initTopics, and then creates an AuthHandler and calls checkLogin. It makes no request for messages. Settings can already save the last message id through setLastMessageId, but nothing reads it back. MessageHandler is a Callback that handles the JSON reply, but it has only a no-argument constructor, so it has no context for saving messages or posting notifications. I'll add a getter on Settings that reads "lastMessageId" from the UserData preferences and defaults to 0. That way a fresh install asks for everything. I'll also give MessageHandler a constructor that takes a Context.

In onCreate, right after initTopics, I'll run GetJsonTask against "messages" with the GET method and pass the last id as parameter "l". The reply goes to MessageHandler. I'll hand it the application context rather than the activity, so the handler doesn't hold the activity after it is gone. A test should start HomeActivity with a stored last id and check that the request carries that id. It should also check that the returned messages are saved.